The text-size helpers in ScreenLayouts have opaque names like cappedTitleSizeA, cappedTitleSizeG and cappedTinySize, which say nothing about where each size is used. Callers such as the input dialog can't tell which one to pick. The helpers should get names that describe their role, with unchanged sizing.

InputDialog sizes its title and metadata labels with layoutHelper.cappedTitleSizeA(). That helper takes 0.0175 of the screen width, truncates it to an int and caps it. Its own comment refers to maxMediumSize, while the listviewSubFontSize comment says the value is capped to 17. The same call sizes the message text in several other dialogs: PdfExportDialog, ShareDialog, ProgressDialog, CsvExportStep1Dialog and MyStandardAlertDialog. So its real role is "dialog text size", and I'm renaming it dialogTextSize. Likewise, cappedTitleSizeG becomes labelTextSize, since the font-size activities use it for titles, buttons and previews. cappedTinySize becomes childTextSize after the expandable-list child rows that use it.

This is a pure rename. The bodies and factors stay the same, so sizes on every screen width are unchanged. I'm renaming in place rather than keeping the old names as aliases, because aliases would leave the confusing names around. Every caller has to change, including the other dialogs, the font-size activities and the adapter. I also need to update the comment in listviewSubFontSize. A compile check across the project should catch any missed caller, and a test could confirm that dialogTextSize still returns the capped value for a 1280-wide screen.